The reward presenter's POST path no longer matches the shared network singleton: `postQfqDataWithPath` calls a POST method by a name the singleton probably no longer exposes (it seems to be `postRequest` now). The adapter needs to call the current method again so POST requests work and the class doc stays accurate.

`NetworkLoader` adapts `QfqNetworkLoader` onto the shared `Singleton.INSTANCE`. `getQfqDataWithPath` goes through `sendRequest`. `postQfqDataWithPath` calls `sendPostRequest` with the base URL, params, auth JSON and an `AdController.ResponseCallback` that relays results to the `QfqNetworkCallback`. The POST entry point on the singleton probably goes by `postRequest` now, so I point the adapter at that name. I also fix the class comment, which names the method each path uses.

I only rename the call. The arguments, the callback wrapper and the null checks on `callback` stay the same. That matches the comment saying the POST path handles nulls the same way as the GET path. I still need to confirm that `postRequest` takes the same arguments in the same order and still takes a `ResponseCallback`. I should also search for other callers of the old name. A test should mock the singleton and check that a POST goes through `postRequest` with unchanged arguments, and that errors reach the callback and are skipped safely when it is null.